The common module still looks up strings and colours through a custom `AppResources` holder, and some code through `R.StringResources`, in CTBCPay and other pay and utility classes. These lookups should go through the module's standard generated `R` class, so the resource IDs are the ones Android actually builds and the code stays consistent and compiles cleanly.

Today CTBCPay builds the webview intent and sets its title with `TicketBaseApplication.getStr(AppResources.StringResources.ctbc_payment)`. It imports `com.quanonix.ticket.common.AppResources` to do so. Other classes follow the same pattern. CARDPay, WEIXINPay, MapNavigator and PermissionHelper use `AppResources.StringResources`, and StringUtils2 uses `AppResources.color`. PasswordDialogHelper even writes `R.StringResources`, which is not how a generated R class names its string type. My plan is to point everything at `com.quanonix.ticket.common.R` and its `R.string` and `R.color` fields. I won't keep a parallel holder, because it would have to be kept in sync by hand.

In CTBCPay only the import and the one title lookup change. The action, the extras and the order id stay as they are. I assume the resource names such as `ctbc_payment` and `card_cancel` already exist as string resources. That still needs a check against the module's values files. Whether `AppResources` can be deleted afterwards depends on whether any other code still uses it, and that also needs a check. A test should confirm that the webview intent's `webviewTitle` extra resolves to the CTBC payment string.